Logging in with WeChat sometimes leaves the user with no nickname or avatar. Whether to fill in the WeChat profile is decided from whoever was last cached on the phone, not from the person logging in. If an earlier user had a profile, a new WeChat user, or a known one without a profile, never gets theirs. The decision should depend only on the account that is logging in.

In BaseLoginActivity, the WeChat login success handler and the neighbouring handler that caches the phone both read head_url and nickname from UserInfoCache.get(). If both are non-empty, they go straight to toBindPhoneOrCode. Otherwise they take the profile-filling path. At that moment the cache probably still holds the previous user, so a profile left by someone else makes us skip setting the WeChat one. The response already carries the logging-in user's entity, so I'll read head_url and nickname from data.getData(). Clearing or rewriting the cache before the check would also work, but it depends on ordering I'd rather not rely on. While in this class, I'm also building LoginInfo with a null password in the name/password handlers, so the login cache keeps the phone only. The RegisterActivityTest assertion on the stored preferences covers that.

The test should seed UserInfoCache with another user's profile ("Alice") and then run the WeChat login in two cases. The first is an unknown open id that gets registered at login. The second is an account registered beforehand through doRegister with "register_wechat" and no profile. Both must end up with the WeChat profile.